The REST message handlers throw IRException with a bare literal `(byte) 2` as the error code when a rank value is invalid or a SQL operation fails. The magic number hides what the code means. It should be expressed through the named error level that IRException already defines, so the meaning is clear and consistent across handlers.

In ExtRestMessageAddCategoryRanking there are two catch blocks: one for NumberFormatException and one for SQLException. Each sends an ExtResponse with -1 and an ErrorMessage, and the SQL path also prints a timestamped line. Both then rethrow IRException with the literal `(byte) 2`, and the inline comment even says "The rethrow uses code 2." The same literal is used in the Put, Delete and DeleteExpired CategoryRanking handlers, the Bannedword and UserDic handlers, the DB log getters, Redirect and Recommend. A raw byte gives no sign of what level it stands for, and a typo in any one copy would go unnoticed.

My plan is to replace each literal with IRException.ERROR in every handler. This assumes ERROR already exists on IRException with the value 2. That still needs a check, because if the value differed, callers that switch on the code would behave differently. The messages, the -1 responses and the cause chaining stay the same. A test should pin down that each failure path still throws with code IRException.ERROR, equal to 2, and keeps the original exception as the cause. The code comment mentioning "code 2" should probably be updated to match.